In the after-sales screen, the loading dialog disappears while selected photos are still compressing and uploading. It closes as soon as the first image finishes compressing or uploading, so users think the upload is done and may act too early. The dialog should stay up until every selected image has uploaded. The file stream read to decode each image also needs to be closed.

Right now `DialogUtil.dismissLoading()` is called in two places. One is the compressor's `onSuccess` callback, as soon as a file is compressed. The other is the upload completion handler whenever `info.isOK()` is true. Each compressed file is uploaded on its own and the completions come back separately, so the first image to finish either step closes the dialog while the rest are still in flight. I'll remove the call from the compression callback. In the upload handler, I'll dismiss only once `uploadIntroList.size()` has reached `selectList.size()`. That list already collects one URL per successful upload, so it works as a completion counter without any new state. Using `>=` rather than equality guards against the list already holding entries.

There is a catch. The list only grows when `flagType == 0`, so for other flag types this condition may never become true. That path, and what the failure branch does with the dialog, still need a look. In the decode step, the `BufferedInputStream` wrapped around the `FileInputStream` is never closed. I'll decode inside try/finally and close it there, which means importing `IOException`. A test should select several images and check that the dialog stays visible until the last upload succeeds, then closes exactly once.